Kotlin's two-argument function type is used in this content lambda without being imported, and always as a raw type. That happens in the case-2 constructor, in the case-2 cast of its first capture, and in the two casts where remembered values go to UiHelpers.layout and Effects.show. So the name may not resolve to Kotlin's function interface, and the file does not match the rest of the codebase, which is moving to explicitly typed Kotlin function interfaces. I want the file to clearly use Kotlin's Function2, written as a fully parameterised type, with no change in runtime behaviour.

ComposeContentLambda is a multi-case Function3 body. Case 2 is built by a dedicated constructor and stores, in order, a label function, a ComposeHost, a trailing Function3 content and a ClickCallback. Case 2 later casts obj7 back to Function2. Case 0 casts a remembered PrefetchContent to Function2 before passing it to UiHelpers.layout. A later case does the same with a remembered ContentOp before Effects.show. All of these use a bare, raw Function2 with no import. The neighbouring classes (ScreenContentLambda, OnboardingVisual, d54, MediaViewerLambda) are switching from short names like bl1, nk1, lk1 and dl1 to kotlin.jvm.functions.Function0/1/2/3 with Object type arguments. This file should follow the same convention.

I plan to import kotlin.jvm.functions.Function2 and write every use as Function2<Object, Object, Object>. That is the shape used elsewhere, and it matches an erased Kotlin lambda. I prefer this to keeping raw types or adding wildcards: it lines up with how the other files now spell the type, and it lets the parameter types of UiHelpers.layout and Effects.show match directly. I still need to confirm that those two methods, and whatever builds this class with the case-2 constructor, now expect the parameterised Function2.

Generics are erased, so the casts behave the same at runtime. The new ones are unchecked and may produce warnings, but a wrong object still fails with a ClassCastException at the same place as before. The raw Function3 in the class header and in the case-2 capture is left as it is. Where it resolves, and whether it should get the same treatment, still needs a look. A check should confirm that the file compiles against the Kotlin interface, and that case 2 still reads its captures in the documented order: label function, host, trailing content, click callback.